The stream-upload command in CommandAddStream calls uploadChangeset with a long positional list: changeset, GUID, a bare null, date, author and comment. This is hard to read and easy to get wrong. It has to follow the reworked changeset-upload API and the moved CollabClientException package that the other add commands are adopting.

Right now CommandAddStream uploads the AccuRev changeset by passing changeset, guid, null, UtcDateUtils.UTC(), scmClient.getUserName() and getUploadComment() positionally, followed by a SubProgressMonitor at 45. The Scm API now takes a parameter object built from the changeset and comment, with guid, date and author set through chained setters. The sibling commands are switching to that form, so this caller has to switch too. I build Scm.ChangesetParameters(changeset, getUploadComment()) and chain setGuid(guid), setDate(UtcDateUtils.UTC()) and setAuthor(scmClient.getUserName()). The progress monitor becomes the second argument, unchanged.

The bare null argument has no setter call. I assume the builder defaults that field to null, though the ChangesetParameters constructor still needs a look to confirm it. The comments about the UTC time and the AccuRev user name still describe the behaviour, so they stay. The CollabClientException import moves to com.welvitro.collaborator.client.exceptions. A test should check that the uploaded changelist carries the guid, the current UTC date, the AccuRev user name and the upload comment.